On the Cashiers screen, the rule for the Deassign button is inverted. A user holding DEASSIGN_CASH_DRAWER can deassign other cashiers but not their own row unless they also hold DEASSIGN_OTHERS_CASH_DRAWER. It should be the other way round: deassigning yourself needs only the basic permission, and deassigning someone else also needs the "others" permission. The current behaviour blocks the ordinary case and lets users without the "others" permission remove colleagues.

Right now updateDeassignButton enables the button when there is more than one row and a row is selected, the user has DEASSIGN_CASH_DRAWER, and either the selected cashier's user id differs from the current user's id or the user holds DEASSIGN_OTHERS_CASH_DRAWER. So the equality check points the wrong way. A user's own row is the one gated by the "others" permission, and any other user's row passes on the basic permission alone. The javadoc above the method describes the same inverted rule, so the code just follows a wrong spec. The fix is to flip the comparison from != to ==. That way your own row needs only canDeassign, and another user's row needs canDeassignOthers as well. I also correct the javadoc so it says the same thing.

I keep the structure as it is, including the guard that there is more than one row and a selection. That guard is what stops the last remaining cashier from being deassigned. Tests should cover four cases: own row with only the basic permission is enabled, another user's row with only the basic permission is disabled, another user's row with both permissions is enabled, and no basic permission is disabled in every case. Any server-side check on deassignment probably needs a look too, to confirm it uses the same rule.